When a repository has several remotes on the same hosting server (say a fork and its upstream), creating a pull or merge request from a branch can target the wrong repository. The request should always go to the repository that the branch's upstream remote actually points to.

Today each provider config keeps only a deduplicated list of repositories next to its list of remote names. The actions use that list to pick a target. The GitLab and GitHub actions take the remote's index into getRemotes() and clamp it into getRepositories() with Math.min. Bitbucket just takes element 0. Once two remotes share a repository, or the order of unique repositories differs from the remote order, the index no longer lines up. The request then lands on the wrong repository.

I'll record, while the remotes are scanned, the repository of each accepted remote in a list parallel to the remote names. I'll expose it as getRemoteRepositories(). I could instead look the repository up from the remote URL at action time, but the factories already resolve it, so keeping the mapping is simpler. The change touches BitbucketConfig and its builder, AccountSet, the GitHubRepoData interface and its factory, the test stub, and the three actions. In Bitbucket the action should look up the upstream remote's index and fail when it is missing instead of falling back to the first repository. Tests should pin down that two remotes pointing at different repositories each resolve to their own repository.